The EventBus handler in ModuleCFragment declares its minimum API level with a bare 21 in @RequiresApi. That number does not say which Android release it means. The annotation should name the version through the platform constant, so readers see Lollipop without looking it up. Behaviour must not change.

The EventBus method in ModuleCFragment has @RequiresApi(api = 21) on it, together with a main-thread, sticky @Subscribe. It switches on the event's status to handle things like refreshing news and rebuilding the pager from the category data. The literal 21 is correct but opaque. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the value 21, so swapping it in leaves the annotation's meaning and lint's enforcement exactly as they are. The fragment doesn't import android.os.Build yet, so I need to add that import alongside the existing android.os.Bundle one.

I could also drop the annotation or add runtime SDK checks inside the handler, but that would change how callers and lint treat the method. That goes beyond making the intent readable. Nothing here needs a new test. A clean compile and an unchanged lint result on this method are enough to confirm the swap is neutral. Other literal API levels in the project may be worth a look later.